The binding for the set-password screen names its views differently from the change-password screen, even though both screens have the same controls: a password field, a confirm field, a show toggle for each, a back icon and a submit button. Today the set-password fields are btnSave, etPasswordConfirm, showPasswordToggle and showPasswordConfirmToggle. Code that handles both screens has to remember two vocabularies.

The six kept fields should use one shared set of names across the password screens: btnSubmit, etPassword, etConfirmPassword, ivBack, cbPassword and cbConfirmPassword. Callers need those names, because they reach the views through these public fields.

SetPwdBinding takes every view of its layout in the constructor but stores only six: btnSave, etPassword, etPasswordConfirm, ivBack, showPasswordToggle and showPasswordConfirmToggle. It drops tvPwdTip, the three title views, vConfirm and view8. ChangePwdBinding is moving to btnSubmit, etPassword, etConfirmPassword, ivBack, cbPassword and cbConfirmPassword, so this binding is the odd one out. Those names probably follow the layout ids, such as btn_submit, which is the same id the feedback screen binds to btnSubmit.

I will rename the four diverging fields, and the matching constructor parameters, rather than add aliases next to the old ones. The fields are public finals, so aliases would mean two names for each view and would keep the inconsistency alive. The constructor keeps its parameter order and arity: the submit button, both edit texts, ivBack, tvPwdTip, the two toggles, then the titles and dividers. The subclass that calls it positionally should therefore still work. The six views that are stored, and the views that are dropped, stay the same.

Everything that reads the old names has to move with this: the activity code that uses btnSave or the toggles, and probably the concrete binding subclass, if it refers to etPasswordConfirm for two-way binding. That code still needs a look. I have to keep each toggle paired with the right field, so that cbPassword is not wired to the confirm input. A test should inflate the layout and check three things:
- btnSubmit is the submit button.
- cbPassword and cbConfirmPassword toggle visibility on etPassword and etConfirmPassword respectively.
- setViewModel still binds both inputs.